The screens do not agree on how they name the shared theme colors and the base spacing value on BatteryIcons. This week-jump item reads secondaryText, primaryText, outline and surface. Other screens use textColor, surfaceColor, textSecondary and textPrimary for the same roles, and mix baseIconSize and spacing for the padding value. Every screen should read one consistent set of theme color roles and one padding value. Then a palette change applies the same way everywhere, and new UI code has a single, predictable vocabulary. Visual appearance should not change beyond what that consistent mapping implies.

Right now this item draws its "tiny" caption with themeColors(composer).secondaryText. The text field colors are built from primaryText at 0.35f alpha, outline as the border-ish color, and surface for both container slots. The non-selected background branch also uses surface. It also copies BatteryIcons.baseIconSize into the locals f and f2. Those locals look unused in these lines, but they still read the constant, so they must point at whatever name survives.

The problem is naming drift rather than logic. Across the app the same role has several names. The secondary text color appears as secondaryText here and textSecondary elsewhere, the main foreground as primaryText, textColor or textPrimary, and card fill as surface or surfaceColor. I'm settling on a smaller role set on the theme colors: primary, secondary, separator, cardBackground. The padding constant becomes defaultPadding. I could add aliases and keep the old names alive, but that keeps the ambiguity the cleanup is meant to remove. A clean rename that every call site follows is easier to reason about. So in this file the mapping is secondaryText to secondary, primaryText to primary, outline to separator, surface to cardBackground, and baseIconSize to defaultPadding.

The alpha and argument plumbing stay exactly as they are. That covers the 0.35f withAlpha, the R.z2_2.c call with the 2147477455 mask, the rememberedValue branches and the H.e_2.a shape. Only the referenced fields change. One thing I need to check is the comment above withAlpha, which still says "primaryText at 35% alpha". It is probably worth updating so it matches the new role name. The other screens move to the same names: ModalSheetContent2 uses primary and cardBackground, PresenceTimelineUi uses secondary and primary, and AccountScreen replaces spacing with defaultPadding. The theme color holder and BatteryIcons themselves must expose the new names. Any remaining references to the old ones across further files need a sweep, or the build breaks.

For verification, compile-level coverage does most of the work. A screenshot or UI test of the week-jump item in light and dark themes should pin the exact colors. That means the caption uses the secondary role, the field border uses separator, and the container uses cardBackground. If the new roles resolve to the same values the old ones did, the rendering must match the previous output pixel for pixel.